BackgroundRequestTask, the timer callback for a single proxied request, has no Java body today. Its static initialiser loads a native library, and its construction hooks, onTick and onFinish are all native methods. As a result, when a request's countdown runs out, what happens is defined outside the Java code and cannot be seen there. The wanted behaviour: when the timer finishes, the service handles that request as timed out, and the per-second ticks do nothing.

Right now the class runs Loader.l in its static block. The two construction hooks, $scp$B2fae6a25 and $scp$E2fae6a25, are native, and so are onTick and onFinish. The class keeps service, timer and request as final fields, which is the same triple that handleTimeout takes. That tells me what finish should do. I'm dropping the loader and writing the bodies in Java. onFinish calls ProxyService.access$handleTimeout(service, timer, request). onTick stays empty, because a passing second carries nothing to report. The constructor assigns all three fields itself, so the before-hook can return an empty Object[] and the after-hook can do nothing. I'm keeping those hook names and signatures and not inlining them, because the constructor still calls both after it sets the fields, and I want its order left alone. AwakeLockTask, ProxyService and the collectors go through the same move away from native code.

Since onFinish now depends on access$handleTimeout, I still need to check that ProxyService really exposes that accessor with this exact parameter order. A test should start a BackgroundRequestTask and fire onFinish, then check that the service's timeout handling gets this very request and timer. It should also check that onTick has no effect and throws nothing.